The clue-scroll quest task has fallen behind the rest of the scripts. The other scripts now implement the common task contract and call the consolidated helpers for varp reads, bank-content checks, equipment setup, run-energy potions, reporting and price lookups. This class still uses the older interface and helper names, so it no longer fits alongside the others and blocks the build. It should behave as it does today: same stages, same gates, same banking and walking flow. It only needs to go through the same contract and helpers the sibling scripts already use.

Right now ClueScrollTask implements ItemDataSource. It overrides execute (calls runTick and returns 100), isComplete (compares the quest varp against completedStage with >=) and isMembers (returns false). All its stage logic reads progress through BotUtils.getQuestVarbitValue on prerequisiteVarp 160 and questVarp 226. It also depends on BankSetupTask2 for equipment setup, ValueTables.energyPotionIds for run-energy drinking, ReportSender.completedCount and sendReport for the finish report, PriceTable.staminaPotionPrice when queueing the 12625 purchase, and BotUtils.bankContainsAll for the bank-readiness check.

The sibling scripts (BankSetupTask, BelowIceMountainScript, BankingQuest) now implement Task. They read varps through BotUtils.getVarpValue and check banks with BotUtils.hasAnyInBank. They use AlchemyHelper.hasEquippedItems and processBank, ValueTables.table12625 for the energy items, and DialogConstants.firstValue as the price value. This class has to move onto the same names, or it stops being compatible with the shared code.

The interface change needs the most care. Task exposes getId, isMembers and isStackable, so the three overrides move into those slots. getId calls runTick and returns 100. isMembers holds the completion comparison, now via getVarpValue. isStackable returns false. I'm keeping the bodies as they are rather than rewriting them. The runner's contract was set when the sibling scripts moved over, and this class should match them. Whether the runner really uses those methods in the tick and completion roles still needs a look before I rely on it. Adding ItemDataSource-style methods back as extra members would leave this class as the only one that differs.

Everywhere else the change is a rename with the logic untouched. Every stage check keeps its comparison: < prerequisiteDoneStage, == prerequisiteDoneStage, < firstStage, == firstStage, secondStage, thirdStage and sixthStage. Both equipment loops, the gear-check while loop in runTick and the bank loop that calls processBank, switch to AlchemyHelper. The stamina checks in runTick (below 80 energy) and in handleNpcArea (below 50) keep their thresholds and only swap the table reference. The report block still increments the counter, sends with AccBuilderEasyClues.discordId, bumps stepCounter and resets the counter to 0. It just uses ReportSender.count and send.

Two swaps could change behavior, and I should confirm them rather than assume. First, bankContainsAll becomes hasAnyInBank. The name suggests "any", while the old one suggested "all", and this result decides whether collectBankTasks runs. I need to read the helper to make sure the negated check still triggers restocking when the same items are missing. Second, the 12625 purchase price now comes from DialogConstants.firstValue. Its value should match what staminaPotionPrice gave, or the buy order changes. Likewise, getVarpValue should return the same raw varp values that getQuestVarbitValue did for 160 and 226. Otherwise every stage gate shifts.

A test should show four things. The completion override returns true once varp 226 reaches completedStage and false below it. Nothing in runTick past the prerequisite branch that is gated on varp 160 acts while varp 160 is below prerequisiteDoneStage. collectBankTasks adds the 12625 entry with the expected quantity 5 and price. The finish-report block leaves the counter at 0 after sending exactly once per stepCounter reset. A check that the bank-readiness gate still sends the script into restocking when, for example, no mind runes are banked would catch any meaning change in the renamed bank helper.